On a flow list opened from a view, typing a term in the search box and pressing search should narrow the rows by the view's query field. For example, "Stationers" should leave only the "Stationers Ltd." row. Without this, users of long lists cannot find one record.

The test for this view already shows two rows and checks that the first line of the first row reads "City Taxi Co.". Nothing checks what happens when the user searches. The search submit probably either does nothing for this list or sends the term without naming the view's query field, so the server returns the same rows. I need the list screen to handle IME_ACTION_SEARCH on filter_edit. It should then reload with the typed term applied to the field the view declares for queries. I am not adding client-side filtering of the loaded rows, because that would miss rows the server has not sent yet. The stub server probably needs to honour the term too.

I am extending the same test rather than writing a new one, because it already opens the view and waits for both rows. After the existing checks it sets "Stationers" in filter_edit and fires onEditorAction with IME_ACTION_SEARCH. It then waits until the adapter holds exactly one item and asserts that the first row's first text is "Stationers Ltd.". Waiting on the count, not reading right away, matters because the reload is asynchronous.